The label arrays that the game canvas uses to fill its menus (the end-of-game menu, the game-type menu, the opponent and role pickers, the link-mode picker and the main menu) have inconsistent names. Some end in "Options", some in "Choice" and one in "Labels", and several, like the result and start menus, don't say which menu they belong to. That makes it hard to tell which array fills which menu. I want these arrays renamed so each name clearly matches its menu, and every menu still shows exactly the same labels and item counts as today.

Each menu setup in the canvas follows the same pattern. It places a MenuList near the screen centre, sizes it, takes its labels from an array on GameResources, and calls setItems with a fixed count. The end menu and most pickers use 2 items, and the main menu uses 4. In the turn-dependent menu, localTurn == 1 gives 3 items and any other value gives 2. The array names are the problem. gameEndOptions, modeChoice, resultOptions, gameStartOptions, roleChoice, connectOptions and mainMenuLabels mix suffixes, and some describe when a menu appears rather than what it offers. Nothing is wrong at runtime; this is about readability.

I am renaming the arrays on GameResources to short names that describe their content: endMenu, gameTypes, gameOptions, opponentModes, roles, linkModes and mainMenu. Then I am pointing each setLabels call in the canvas at the new name. I considered keeping the old names as aliases so that nothing else breaks. That would leave two names for each array, which defeats the point. A clean rename also lets the compiler find every remaining use. Other classes may still reference the old names, and I need to search the project for them.

The rename must not change array contents or order. Each setItems count is hard-coded separately from its array, so if an array's length changed without its count, the menu would show too few labels or read past the array's end. I am leaving every count and the localTurn branch exactly as they are. Alongside this, MenuList's public setChild(MenuListener, boolean) is becoming attach. Inside it, the per-item setChild(listener) call on items[i] stays unchanged, because that method belongs to the item class. Wherever the canvas or other code wires a listener to a MenuList through the old name, the call has to be updated. I still need to check those call sites.

Compiling the project is the first check, since any stale reference fails to build. Beyond that, a test should confirm that each menu shows the same labels in the same order as before. It should confirm the counts: 2 items for the end, opponent, role and link menus, 3 when localTurn is 1, 2 otherwise, and 4 for the main menu. It should also confirm that selecting an item still reaches the listener attached through the renamed MenuList method.